On the security linkage screen, when I change a linked device's timing or on/off settings and confirm, or swipe to delete a link, only the app's in-memory list changes. The gateway never hears about it, so the device keeps running the old rules, and the edits disappear the next time the table is loaded from the gateway. Every edit dialog and the delete action on this screen should push the change to the gateway's safety-device table, the same way other screens already report their table changes, so the app and the gateway stay in step.

Today every confirm handler in ItemSecurityRelFragment works the same way. It reads the spinner or fields, writes the result onto the dType (iTime, sometimes sCtron and sCtroff, and in two dialogs a "$"-joined iTime holding several values), and builds an infos array. That array is the eight comma-joined fields iSDID, iSHID, sHCode, sCtron, sCtroff, iTime, Ext1, Ext2. Then the handler calls notifyDataSetChanged and dismisses the dialog. The infos array is built and then thrown away. The delete path calls deleteDTypeInTable with the row's iSDID and refreshes the adapter. Nothing is sent in either case, so the gateway's SafeD table never changes.

The cause is plain: the serialization step exists but it is never followed by a send. I see the same gap elsewhere. In InitializeFragment, onActivityResult calls sendFunction.Update_tableRow for Hmachines but never passes the result to getWayAccess.sendJson. SecurityAddDeviceFragment builds its val array for new SafeD rows and only appends them to Declare.getSafeDList(). The fix for this screen follows the same pattern those sibling screens are moving to. I pass the existing infos to sendFunction.Update_tableRow with tableName.SafeD and hand the result to getWayAccess.sendJson. That needs imports for tableName and actType. getWayAccess and sendFunction are probably already reachable through BaseFragment, because the other fragments use them without any new fields, but that is worth a quick check.

For edits I use actType.actTable_add rather than a separate modify action. The sendHmachine helper in InitializeFragment is documented as handling both adding and modifying with actTable_add, so the gateway probably treats add as an upsert keyed on the first field, iSDID here. I'd rather match that existing convention than introduce an update action I can't confirm the gateway accepts. For delete, I send actType.actTable_delete with only the key, iSDID. That is how SenceMachineItemSettingFragment deletes a SceneMachine row with just iSMID.

Ordering matters in the delete handler. dTypes is rebuilt from the shared list by getCount once notifyDataSetChanged runs, and deleteDTypeInTable removes the entry. So I read dTypes.get(position).getiSDID() for the send before deleteDTypeInTable and before the refresh, otherwise position could point at a different row. In the edit handlers, the send goes after the dType setters, so the row the gateway gets carries the new iTime, sCtron and sCtroff values, not the old ones. The multi-value dialogs store "$"-joined strings in iTime. Since "$" is not a comma, the field positions stay intact. Ext1 and Ext2 are passed as they are.

This touches seven edit dialogs plus delete. I'll add the send in each confirm branch rather than try to merge them into one helper. The handlers differ in what they set before serializing, and a single extra line next to the existing infos construction keeps each one easy to audit. The companion screens also need the same treatment: the add-device flow for SafeD, plus the area, hmachine, SPDT and scene-machine add and delete paths. Otherwise those tables drift the same way.

A test should pin down that confirming each dialog produces exactly one SafeD add message. The payload should be the eight fields in order, with the updated values, including the "$"-joined iTime cases. Deleting should produce one SafeD delete message carrying the iSDID of the row that was swiped, not of whichever row ends up at that position afterwards. Cancelling a dialog should send nothing.